The WeChat callback activity compares request and response types against bare integers (4, 18, 19, 25, 26). Anyone reading it has to look up what each number means in the WeChat SDK. Several local names are also misleading: a merchandise id is held in a variable called accountId, and a business-view response is named as if it were a mini-program launch response. This is a readability cleanup. The behaviour should stay exactly the same, but the code should say what each branch handles, so the next person working on sharing, subscription or mini-program callbacks doesn't misread it.

Right now the onReq and onResp handlers in WXEntryActivity dispatch on raw numbers. onReq switches on req.getType() and treats case 4 as a message shown from WeChat, which it casts to ShowMessageFromWX.Req. onResp checks for 18 (a subscribe message), 19 (a mini-program launch), 26 (a business view) and 25 (a business webview), and casts the response to the matching Resp class in each branch. The comments above each branch and the classes each branch casts to are the only hints about what the numbers mean. A cast that depends on a number matching a class is exactly where a silent mismatch would hide.

The WeChat open SDK already exposes these values as named constants in ConstantsAPI. I'll import it and use COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW and COMMAND_OPEN_BUSINESS_WEBVIEW. I'd rather use the SDK's own constants than declare private ones in this activity, because a local copy would just be a second place to drift from the library. These are compile-time constants, so the switch case stays legal. Each constant should carry the same value as the literal it replaces; I'll confirm that against the SDK version in the build before relying on it, since that is the whole point of keeping behaviour unchanged.

Next, the names. In the mini-program extInfo handling, the string after "merchandiseId=" is parsed into an int called accountId and then put into the Intent under "merchandiseId" for WatchVideoNewActivity. I'll rename it to id, which no longer suggests an account. The extra key stays "merchandiseId", so the receiving activity is unaffected. In the business-view branch, the cast result is called launchMiniProgramResp, a copy-paste leftover from the branch above. I'll call it businessViewResp. The webview branch's response1 becomes businessWebviewResp. These are local variables only, so nothing outside the method depends on them.

In onCreate, a temporary Intent variable only exists to be passed straight to api.handleIntent. I'll inline getIntent() there. The try/catch around it stays as it is, so an exception from handleIntent is still printed and swallowed.

There is one edge case to keep in mind. The Integer.parseInt on merchandiseId can still throw on non-numeric extInfo. This cleanup doesn't change that, and I won't touch it here. The format strings and the order of their arguments also stay identical; the webview one still prints errCode under "ret". The same pass elsewhere in the project swaps other magic numbers for named constants, such as Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and drops a needless temporary in PercentUtil. So this file fits a wider readability sweep, and nothing else needs to change to support it.

For testing, the useful checks are behavioural. A ShowMessageFromWX request should still reach goToShowMsg, and each response type should still take its branch without a ClassCastException. For the mini-program extInfo path, a test should pin down that "merchandiseId=42" starts WatchVideoNewActivity with an int extra "merchandiseId" of 42 and then finishes the activity. If existing tests build requests and responses through the SDK classes, they should pass unchanged, which is the evidence that the constants match the old literals.